The driver details view model, and the other view models built the same way, hold their observable state in a lifecycle holder type called `p` and use methods named `e`, `n` and `k`. It is unclear what these names mean. They make the code hard to read and review, and they probably won't resolve against the published androidx lifecycle library. I want these view models to use the standard public lifecycle API, so the code builds against the real library and anyone can follow it. What each screen observes, and when it receives it, must not change.

Right now `VehicleDriverViewModel` keeps five private holders typed `p<...>`: driver, delete success, VIP success, errors and loading. Each is created with `new p<>()` and published through a `LiveData` field that is the same object. `getCurrentDriver` reads with `e()`. `setDriver` writes with `n(...)`. Every Rx callback in `deleteDriver` and `setDriverVip` writes with `k(...)`, and so do the loading toggles, the success events, the reloaded driver and the wrapped `DeleteDriver` / `SetDriverVip` errors. What `p`, `e`, `n` and `k` stand for is unclear. Their usage does match the mutable live data holder: one read accessor, one synchronous setter, one posting setter.

So I'm mapping by role. `p` becomes `MutableLiveData`. `e()` becomes `getValue()`. `n(...)` becomes `setValue(...)`. `k(...)` becomes `postValue(...)`. I need to keep the set/post split exactly where it is and not collapse everything onto one call. `setDriver` writes synchronously, and the callers of `getCurrentDriver` rely on that. `deleteDriver` and `setDriverVip` read the e-mail from the current driver and throw if it is absent, so after `setDriver` the value has to be readable right away. `postValue` there would leave a stale or null read. The Rx callbacks are the opposite case: they may run off the main thread, where `setValue` would fail. Keeping `postValue` for them preserves the current threading and delivery behaviour.

The public side needs no change. `MutableLiveData` is a `LiveData`, so `driver`, `deleteSuccess`, `vipSuccess` and the other exposed fields keep their `LiveData<...>` types. They stay the same objects as their private holders, and callers still cannot write to them. The ordering in `setDriverVip` also stays as it is: `vipSuccessData` is posted when the update returns, before the vehicle reload, and the `DriverMatcher` fallback result goes to `driverData`.

I'm leaving the other short names alone: the Rx operators (`m`, `j`, `z`, `p`, `l`, `K`), the callback interfaces under `be`, `k.e` null checks and the `ve.a.a` disposable helper. Renaming those is a separate job and would widen the risk. The goal here is only the lifecycle holder.

The same holder appears in other view models, and they need the same treatment or they won't compile once the `p` import is gone. `DeviceCodeViewModel` needs its four holders and resend/verify posts converted. `VehicleCheckListViewModel` needs its fields and the static accessors `getBookingLiveData`, `getLoadStateLiveData` and `getLoadingLiveData`, which return the holder type, so their signatures change too. Whatever calls those accessors needs a look. `BookingViewModel` needs the same conversion. I'll also search the project for any remaining `androidx.lifecycle.p` imports or `.k(`/`.n(` calls on these holders so none are left behind.

A test using an instant task executor rule should pin down the following:
- after `setDriver`, `getCurrentDriver` returns that driver immediately;
- a successful `deleteDriver` emits loading true then false and one `Event2(true)` on `deleteSuccess`;
- a failing removal emits a `DeleteDriver` error instead;
- `setDriverVip` emits `vipSuccess` and then the reloaded driver on `driver`;
- a failure in either the update or the reload arrives as `SetDriverVip`.